In the splash screen's notification handling, a few local names are unclear and make the routing hard to follow. `datNotification` is actually the plain intent that opens the main screen. `diameter2` actually holds the "g_dia" extra. Please rename them so each name says what the value is. Behaviour must not change: the same screens still open with the same payloads. This is a readability cleanup, going alongside similar naming tidy-ups elsewhere.

Right now `checkNotify` builds an Intent to MainActivity and calls it `datNotification`. Yet it never carries notification data. It is the fallback home launch. It gets started when there is no "image" extra. It replaces the incoming intent via `setIntent` when "type" is missing. It is also the target when parsing the numeric extras throws NumberFormatException. I'll call it `homeIntent`, because in all three places it means "just go home".

Likewise `diameter2` is read from the "g_dia" key, default "0", and passed as a float right after `diameter`. Naming it `g_dia` matches the extra key, so a reader can pair it with the payload field. A camelCase name would fit Kotlin style better, but the neighbouring `base_curve` already uses underscores, so `g_dia` stays consistent with the local style.

This is a pure rename inside one function. I need to update every use of each name: the three spots for the home intent and the float conversion for `g_dia`. No extra keys, defaults, or control flow change. The compiler will catch any use I miss. No new test is needed. A check that an image-less launch opens MainActivity and that the malformed-number path falls back home would pin the behaviour, but it is unchanged anyway.